A few locals in the KlarDuos class carry names that mislead the reader. In the base-scale setup, a local array has the same name as the field baseScale_1, so "baseScale_1[i]" and "this.baseScale_1[i]" sit side by side and mean different things. In mvt1, a local hides the field endOf2, which only a comment warns about. In the trumpet figure code, "dura4" and "awkward" say nothing about what they hold. Give these locals names that say what they hold, with no shadowing, and keep the musical output the same.

The base-scale setup builds a local int array named baseScale_1. It starts as {0,1,2,3,4}. The entries after position upper are bumped by one, then every entry is doubled. The BitSet accEligible then lifts chosen inner positions by 12, and the array is sorted. After that the loop writes into this.baseScale_1 and this.baseScale_2, and both read from the local baseScale_1. So the same name means a semitone-offset array on one side of the assignment and a pitch field on the other, and the first line of that loop is easy to misread. The local holds semitone offsets above the base key, so I'll call it semitones. accEligible also tells me nothing: the comment already describes its set bits as notes moved up an octave, so lifted fits. I'll update the comment that mentions bit positions to use the new name.

In mvt1, the Rational returned by mvt1_fillVox for vox2 goes into a local named endOf2. That hides the field endOf2, and there is a comment apologising for it. The local is only compared with endOf1 to check that both voices end together before closeScore, so the field is never read there. Renaming the local to end1_2 removes the shadowing, and the comment is no longer needed. I don't want to assign the field here instead. The comment says mvt2 sets endOf2, so writing it early could change what later code sees. A plain local keeps the behaviour exactly as it is.

In the trumpet figure, dura4 is taken from trpSumDuras[index], so sumDuration describes it. awkward is the sum plus the added eighths minus two short durations, and it becomes the length of the first note. That is what the comment above it says, so firstDuration is the honest name. The only other place it is used is where trumpetNow is advanced, and that use has to follow the rename.

All of these are local renames inside method bodies. No signature changes, and nothing outside these methods can refer to the locals. Still, I need to look for any other use of the old names within each scope. One example is a later line in the same method that reads the local baseScale_1 without "this.". If the rename missed such a line, it would silently switch to the field of type PitchAndOctave, or fail to compile. A compile failure would catch most mistakes, but a missed index read on the array would not be caught by the type system if the types happened to match. Here the types differ, int against the pitch type, so the compiler should catch it.

Nothing that runs should change. The arithmetic, the BitSet draw from generator.intSet(3, 1, 2), the sort, and the "different durations in mvt1" check all stay as they are. Because the generator is consumed in the same order, output seeded the same way should come out identical.

For a test, I'd generate the duos with a fixed seed before and after the rename and compare the scores: the pitches in baseScale_1 and baseScale_2, the end positions of mvt1, and the event onsets in mvt3. They should match exactly. That confirms the rename bound each use to the right variable and that the field endOf2 keeps the value mvt2 gives it.